Several classes and fields in the product pager screen carry numbered names such as CartCheckoutClickListener2 and handler2. These names don't say what the thing does, and they make the cart checkout and cart-count refresh paths hard to follow. Give them descriptive names. Behavior should not change.

In AIE_M_PRODUCT_T3, the cart button gets a CartCheckoutClickListener2. That listener opens AIE_M_PRIROLIN_CHECKOUT when a customer id is stored. Otherwise it opens AIE_M_REGISTRATION_T3 with a "checkout" flag. onCartChanged walks the added AIE_F_PRODUCT_T3 fragments, sends an empty message on their public handler2, and reloads their products. The "2" suffixes say nothing; they only tell these apart from similar classes elsewhere. handler2 is in fact a CartCountHandler. I'll rename the listener to ProductPagerCheckoutClickListener, since it is tied to this pager activity, and rename the fragment field to cartCountHandler. I'll also tidy the local names inside the listener and the fragment's args1.

Because handler2 is public, every place that reads it has to change with it. Probably this class is the only one, but I'll search to be sure. The same cleanup covers BackClickListener2 in SloganContest and orderProducts2 in OrderHistoryActivity. It's a pure rename, so the only checks are that it compiles and that the cart tap still sends users to checkout or registration as before.